The guide screen's playback check does not wait for the video. While it is not playing, the check re-posts itself immediately, so it spins the main thread and gives up after a few instant retries. Checks should be spaced out so the video has real time to start, and no check should run after the screen is destroyed.

In GuideProgressHandler, message 1 checks whether the video is playing. If it is not, it either gives up (once cnt++ > 10, it calls recordVersion and sets delayHandler to null) or calls sendEmptyMessage(1) right away. The retries therefore run back to back. The counter is used up in a burst of main-thread work rather than over a span of time, and the video almost never gets a chance to start. The fix is to re-post with sendEmptyMessageDelayed(1, 500), which gives the timing the doc comment should then describe.

Once retries are delayed, a message can still be queued when the activity goes away. onDestroy currently only nulls delayHandler, so a late message 1 would probably dereference that null field. I will call removeCallbacksAndMessages(null) in onDestroy before nulling it. For the same reason, the give-up branch should stop polling with removeMessages(1) and leave the field alone. If that branch nulled the field, onDestroy's new call would then hit null. A test should check that retries are about 500 ms apart, that recordVersion runs once on the check where cnt was 11, and that destroying the activity mid-poll throws nothing.